Sorting diaries and pictures in the merge code can misbehave. The two comparators never report equal timestamps as equal and are not symmetric, which can make Java's sort throw "Comparison method violates its general contract". A picture whose date stamp is missing can fail during comparison. Sorting should be stable and consistent with equal or missing timestamps.

Today the diary comparator returns -1 when lhs's diary time is greater and 1 otherwise. The picture comparator returns 1 when lhs's stamp is greater and -1 otherwise. So two items with the same time compare as 1 (diaries) or -1 (pictures) whichever order the arguments come in, never 0. That breaks the rule that compare(a,b) = -compare(b,a), and TimSort can throw IllegalArgumentException once enough equal stamps meet. getPicDateStamp returns a Long that can be null, and comparing null with > probably throws a NullPointerException during unboxing.

I'm using Long.compare in both places. The diary comparator swaps its arguments so it keeps the newest-first order. The picture comparator keeps oldest-first and treats a null stamp as 0, so undated pictures sort first instead of crashing. I'm not doing a hand-written three-way branch because Long.compare is already correct and clear. Tests should check: equal stamps give 0, the result is antisymmetric, null stamps don't throw, and a list full of equal stamps sorts without an exception.